The media controls seek bar decides whether to apply its custom thumb by asking the old app-level Fire TV check. Fire TV detection should come from the shared device hardware configuration, so the player controls stop depending on the app util class and behave consistently with other shared code.

Right now MediaControlsSeekBar's init block calls AndroidUtil.isFireTV() and, when that is false, looks up a "progress_bar_thumb" drawable in the app package by name to use as a custom thumb. The comment states the rule: the thumb is used only if that drawable exists, and never on Fire TV. The only reason this class imports com.quadafen.android.util.AndroidUtil is that check. The shared android layer already has a device concept in com.sybenia.shared.android.device, so I'm switching to HardwareConfig.isRunningOnFireTv. That keeps device detection in one place instead of adding another copy.

The condition itself stays the same, a negated Fire TV test, so the thumb rule doesn't change as long as both checks agree on what counts as Fire TV. I still need to confirm that. Other callers of AndroidUtil.isFireTV probably move over with this too. A test should pin down that on Fire TV no custom thumb is applied, and that elsewhere the thumb is applied only when the drawable exists.